Rotating or leaving the scale screen leaves the old screen's Bluetooth scan running alongside the new one's. Readings are also shown slightly too high, so 70.3 displays as "70.31". Destroyed screens should stop scanning, and values should display as measured.

Nothing stops the helper when BalanzaActivity is destroyed. After a rotation the new screen starts its own helper while the old scan, and probably its state receiver, stay alive. I'll override onDestroy to call detenerHelper, which presumably reaches the helper's stop. The dialog's onDismiss can now fire with no activity, so that path needs the null guard. A test should recreate the activity with the settings dialog open, then check that a single scan callback remains and the receiver count doesn't grow.

In redondear, the float is widened to a double before DecimalFormat sees it. So 70.3f arrives as a value just above 70.3, and CEILING pushes it to 70.31. Formatting BigDecimal of the float would carry the same excess. Parsing String.valueOf(numero) rounds the float's shortest decimal instead. That text doesn't depend on the locale, while output still follows the default locale. The documented 12.341 to "12.35" and 12.0 to "12" should still hold, and a test should pin 70.3 to "70.3".